The example computes the intersection of two date intervals twice in one print statement, once for the text and once for the duration. That print statement is also awkwardly wrapped. The intersection should be computed once and the output made easy to read, with the printed result unchanged.

In Example, the print statement calls a.intersect(b) twice: once so the interval is printed through string concatenation, and once to get getDuration().getLengthDays(). That does the work twice. It also reads as if the two calls might differ, and the long expression has to wrap onto a second line. I'll store the result in a local DatumInterval named schnitt and use it in both places. The statement then fits on one line. The output text stays the same, from "Schnittmenge: " through " Tage". I'm not changing intersect itself. Caching inside it would be the heavier alternative, and it isn't needed for one call site.

One edge case is worth a look. If intersect can return null for disjoint intervals, the duration call fails either way. These dates overlap from 01.03 to 15.03.2024, so it doesn't matter here. The same tidy-up applies to ParallelTest: its duplicated anonymous Procedure becomes one shared local, merken. No new test is needed, because behaviour is unchanged.